The profile detail tabs (physique, personal, habits, other) crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and on recreation the fragment has no profile data. The tabs should survive recreation instead of crashing the profile screen.

Today PhysiqueDetailsFragment has only a constructor taking a DataSnapshot. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This one has none, so restoration fails. Even with such a constructor, userData would be null, and onCreateView dereferences it straight away with userData.child("height"). The same pattern is in PersonalDetailsFragment, HabitDetailsFragment and OtherDetailsFragment, so all four need the same fix.

I could move the data into arguments, but a DataSnapshot is probably not parcelable, and the pager re-adds fresh fragments once the profile loads again. So I add an empty constructor. In onCreateView, when userData is null, the stale instance removes itself through getParentFragmentManager() and returns the inflated but empty view. It returns rootView rather than null, because the view is already inflated. A test should recreate the fragments, or detach and reattach them, and check that nothing crashes and the refreshed pager shows data.